The doc comments and inline comments in FocusOrUrlBlock and similar classes name types and functions with unclear short identifiers like b0.p_2, b0.k_2 and m4.h_2.L0. The code itself uses FocusRequester, FocusProperties and StringsKt.trim, so the comments don't match it. They should use the real names so readers can follow them.

In FocusOrUrlBlock, the class comment says kind 0 expects a b0.p_2 target and a b0.k_2 argument. The inline comment in the stalker branch says streamId goes through m4.h_2.L0. The code in that branch actually calls StringsKt.trim on streamId, then toString(), and appends the result to "stalker://stream/". The short names don't appear anywhere in the code, so a reader can't tell what they mean. I'm rewriting the comments to say FocusRequester, FocusProperties and StringsKt.trim, and leaving the behaviour alone.

The other option would be to explain the old names, but that keeps the confusing names around. Using the names the code already uses is simpler. I'm doing the same comment cleanup in StateSetter, KeyHandler, HeaderContent and BackKeyHandler, and a few more files probably need it too. Since no logic changes, there's nothing new for a test to check. Existing behaviour like the ClassCastException on a mismatched type stays as it is.